The authorization event logger no longer builds against the current analytics `showPrompt` API. Its calls pass named arguments that the method apparently no longer accepts. It should compile again and keep sending exactly the same "authorization_success" and "authorization_request" events, so analytics data stays continuous.

Both `logAuthorizationSuccess` and `logAuthorizationRequest` call `analytics.showPrompt(key = ..., builder = ...)`. Those parameter names probably no longer match the declaration. Other callers across the project also use labels that disagree with each other: `title` and `builderForPrimary` in one tracker, plain positional arguments in `SecurityScreenTracker`. So I won't guess at the current parameter names. I'll pass the event name and the builder positionally, which is what `SecurityScreenTracker` already does. The order is the event name first and the `AnalyticsEventBuilder` second. This ties the calls only to argument order, not to labels that keep drifting. The same pass elsewhere renames builder arguments like `event =` to `value =`. The `withItemBrand(value = "getCode")` call here already uses `value`, so I leave it as it is.

The `eventTracker.logEvent(name = ...)` calls are a separate API, and I don't touch them. Whether their labels still match probably deserves a quick look. A test should confirm that each method still emits the same event name. It should also confirm that the request event carries item brand "getCode" while the success event has no extra fields.